When the server reports a white balance mode the app doesn't recognise, reading the image capabilities reply fails. It should succeed, and only the unknown modes should be dropped. Otherwise a camera that adds a new mode makes the whole capabilities reply unusable.

Two things break today. The Gson adapter for ModesEnum looks up the wire string with firstOrNull and then applies !!, so an unknown mode throws a NullPointerException while the reply is still being parsed. Past that point, the mapping to the app type calls ModesEnumType.valueOf(it.value). That lookup matches the constant name, not the wire value, and throws IllegalArgumentException when nothing matches. So it can also fail on wire values that are known, unless the two strings happen to be equal. I'm changing the adapter to return null for unknown strings. The mapper then has to cope with null entries, so it uses mapNotNull and looks up ModesEnumType by comparing `value` with mode?.value. Null entries, and known modes that have no counterpart, both drop out. The valueOf comment goes too.

I'm not using a sentinel UNKNOWN constant, because the enum type would grow a value the UI doesn't expect. A test should read {"modes":["AUTO","FLUORESCENT"]} and get back only AUTO. Any other callers of the adapter's now-nullable result probably need a look.